The wired headset receiver misbehaves. When headphones are unplugged or the system reports audio becoming noisy, the decision to auto-pause depends on the player's own playback state, not on where audio is actually routed. Playback can pause while sound is still going to a Bluetooth headset. The receiver's idea of whether a wired headset is plugged in is also taken from player state, not from the device. A hardware PAUSE key toggles playback, so pressing it while paused resumes. The receiver should follow the real audio route, and PAUSE should only pause.

The receiver sets its starting `headsetPlugged` flag by asking `HeadsetState.isHeadsetPlugged(playback.getState())`. It then guards both the ACTION_AUDIO_BECOMING_NOISY branch and the unplug branch with `!HeadsetState.isPlaying(playback.getState())`, and reports route changes through `HeadsetState.post`. None of this checks the device. Player state cannot say whether a wired headset is present, or whether Bluetooth has taken over the output. The imports also point at older locations for ServiceLocator, HeadsetEvent and HeadsetState. The HeadsetState now in use lives in app.audio, gets its services from app.cassette.seek.ServiceLocator via `get`, and takes a Context. Its route-change method is `updateAudioRoute`. That method passes the event to the registered Queue and ignores calls that come within 1000 ms of the last recorded change.

I will seed `headsetPlugged` from `HeadsetState.isWiredHeadsetOn(playback.getContext())`. HeadsetState also has a combined wired-or-Bluetooth check, but I don't want it here. This receiver compares its flag against the wired plug intent's state, and counting Bluetooth would make the flag read "plugged" with no cable in. That would hide a real unplug. For the auto-pause guard I will use `isBluetoothAudioOn`: pause and report WiredHeadsetDisconnected only when Bluetooth is not carrying the sound. On plug-in with auto-play, it still sends HEADSET_PLUGGED and reports WiredHeadsetConnected, now through `updateAudioRoute`.

Edge cases. The noisy broadcast and the unplug intent can arrive close together. The 1000 ms window in `updateAudioRoute` means a second report within that window is not recorded. `headsetPlugged` is still cleared in the noisy branch either way. If no Queue is registered, the event is not recorded and the next call tries again. This depends on `PlaybackController` exposing `getContext()`, which I still need to confirm. The KEYCODE_MEDIA_PAUSE case will send "PAUSE" instead of "TOGGLE_PLAYBACK", so I need to check that the controller handles a "PAUSE" command. Other callers of the old HeadsetState methods and packages also need a look.

Tests should cover these cases:
- Auto-pause on with Bluetooth audio active: a noisy broadcast sends no pause command.
- Auto-pause on with no Bluetooth: a noisy broadcast sends PAUSE_BECOMING_NOISY and posts the disconnect once.
- A wired plug-in with auto-play sends HEADSET_PLUGGED.
- The starting flag matches the device's wired state.
- Two PAUSE key presses in a row leave playback paused.